The presenters subscribe to their API observables through ObservableHelper.subscribe, each with bindUntilDestroy() and a ResultObserver. Requests from presenters should go through the shared presenter-layer request helper, so that subscription and lifecycle binding sit in one common place used by every presenter.

In PerAddressPresenter, both the fetch-address request (fetchPerAddress, tag "onPerAddress") and the save-address request (countPerAddress, tag "onSaveAddress") build a ResultObserver and pass it, with the observable and bindUntilDestroy(), to ObservableHelper.subscribe. MyCouponPresenter, PriceRulesPresenter, OrderMsgPresenter, AddAddressBookPresenter, FillAddressPresenter and others use the same call shape, so switching them together keeps the presenters consistent. I call RequestHelper.subscribe from com.welbevia.ydpt.shared.presenter with the same three arguments. I don't move each presenter's subscription logic into RxBasePresenter.

The callbacks stay as they are: on failure or exception PerAddressPresenter still calls view.onSuccess2 with the error message and tag. I still need to check that RequestHelper.subscribe accepts these argument types and binds to the lifecycle the same way. I also need to check whether the ObservableHelper import becomes unused and whether other callers remain. A test should confirm that each request still reaches the right view callback with its tag and is disposed on destroy.